In the refresh handling of RefreshListener, the local variable for the fragment's swipe-refresh layout in the else branch is named swipeRefreshLayout2, a confusing numbered name. It should have a plain, descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In the else branch, the code reads currentResultsFragment.mSwipeRefreshLayout into a local called swipeRefreshLayout2. If that is non-null, it calls setRefreshing(false) on it and goes on to fetch the activity and resources from getMContext() for what is probably a toast. The trailing "2" suggests a second layout variable, but nothing in this branch needs telling apart. I want to rename it to swipeRefreshLayout.

This is purely a rename: the null check, the setRefreshing(false) call and everything after it stay the same. Before settling on the name I need to check that no other swipeRefreshLayout is in scope at this point, such as one declared in the preceding if branch, so the new name neither shadows nor clashes. All three uses of the variable inside this block change together. No test is needed beyond confirming that it compiles and that refreshing still stops as before.